Tests in the model, common-type and user-select packages get their context and fixture-saving helpers from BaseDataTestData, which lives in the base-data manage test package. Those generic helpers should live somewhere neutral and shared, so unrelated test packages stop depending on base-data manage test code.

Right now UserDistributeServiceHelperTest calls BaseDataTestData.context to set the current user and statically imports BaseDataTestData.save to insert bos_user and bos_usergroup rows. Neither helper has anything to do with base-data management. They are general fixtures: set a user context, and save a dynamic object from alternating field/value pairs and return its id. Tying model-package tests to the manage test package is a wrong dependency. Other tests also show that some code builds and saves objects by hand through BusinessDataServiceHelper instead of using one helper.

I'll move context and save into a shared ModelTestData class under kd.epm.epbs.business.model. Then I'll switch this test's static import and its context call over to it, and do the same in the sibling tests. Base-data-specific helpers such as object, customValue and gridModel probably stay in BaseDataTestData. The behaviour has to stay the same, so the test's assertions don't change. What matters is that the ids returned by save still match the explicit "id" values passed in, and that save still returns the saved object's id when no id is given.